Several data-binding implementation classes identify their view model by the raw number 563, both when accepting a variable and when announcing that it changed. If the id assigned to the viewModel variable ever differs, these bindings would stop accepting or reporting it without any error. They should follow the real id instead.

Right now setVariable in DialogRemainderWarningBindingImpl checks 563 == variableId before casting to RemainderWarningDialogViewModel, and setViewModel calls notifyPropertyChanged(563) after setting dirty flag 0x2. The comment above the check even explains that 563 is the only accepted id. The trouble is that this number is just a copy of whatever id the viewModel variable had at some point. If that id changes, setVariable quietly returns false and the view model never arrives, and listeners get change notifications under the wrong id. The same pattern shows up in many sibling bindings, including DialogRefundBindingImpl, DialogDeleteUserBindingImpl, FragmentScanBarcodeBindingImpl and others. I'll switch each to BR.viewModel and add the BR import.

I am not keeping a local constant, because that would still hard-code the number. Referring to the generated BR field keeps each class in step with it automatically. The dirty-flag bits and the fall-through branch that returns false stay exactly as they are. The comments that still mention 563 now read as stale and should probably be reworded. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false. Ideally it should also check that the property change notification fires with BR.viewModel.